When re-importing an existing customer from the DBF, the process deletes the customer's old address records. Addresses still used by invoices or orders are supposed to survive, but their underlying location data is removed first, so those addresses break. A customer row with an empty or non-numeric IVA type, or an empty document type, also throws and stops the whole import instead of just that row.

The import should keep every address that is still in use, with its location data intact. It should also tolerate missing or malformed IVA and document types, so one bad row does not stop the run.

For a customer that already exists, the current code selects every C_Location_ID attached to the partner's C_BPartner_Location rows and deletes each C_Location right away, inside the read loop. Only after that does it delete the C_BPartner_Location rows that no C_Invoice or C_Order uses. The order is wrong. A partner location kept because an invoice points at it still refers to a C_Location that is already gone. Depending on constraints, that delete probably either fails or leaves a dangling reference on an address that invoices still rely on.

I'll reverse the order. First I read the location IDs into a list and close the result set. Next I run the existing delete of unused partner locations unchanged. Then I delete each collected C_Location, but only when no C_BPartner_Location still references it, using a NOT EXISTS guard. I could instead filter the initial SELECT by joining against invoices and orders. But that would repeat the usage rules that already live in the partner-location delete. Checking "still referenced by any partner location" after the fact follows whatever that delete decided, and it also covers a C_Location shared by several partner locations. Collecting the IDs first also stops me issuing deletes while the result set is still open.

The second problem is in the IVA-type mapping. Integer.valueOf(tipoiva) throws on null and on non-numeric text. It also throws on values with surrounding spaces, which are likely in fixed-width DBF fields. The exception goes up to the catch in doIt and stops the whole loop. I'll parse with Integer.parseInt after a trim, catch NumberFormatException, and fall back to 0. No case label matches 0, so the switch takes its default branch, the same as any other unknown code. That way a bad value gives the same result as an unlisted one instead of aborting. The document-type mapping calls tipodoc.equals("DNI") on a possibly null value. Unlisted text already maps to the DNI ID, so treating null as DNI is the consistent choice. Checking null first in that same condition is enough. The later equals calls are only reached when tipodoc is non-null.

Some cases still need a look. I need to confirm which default tipo the IVA switch returns, and that it is acceptable for blank rows. I also need to check that whatever reads tip_iva and tip_doc from the DBF really passes null, or trailing spaces, for empty fields. The location fix only runs in the existing-partner branch. New partners have nothing to clean up.

Tests should cover these cases. Re-import a partner that has one address used on an invoice and one unused: the used address and its C_Location remain, and the unused one and its C_Location are gone. Import rows with tip_iva null, "abc" and " 1 ": the first two get the default type, the third maps to the CF ID, and the loop continues to later rows. A row with a null tip_doc gets the DNI ID.